In the distributors list, a row for a distributor who has no photo can show another distributor's avatar, because list rows are reused while scrolling. Such rows should show the default head image instead. Separately, income amounts should round to two decimals without stray binary-float artifacts.

In getView, when distributorBean.getPhoto() is non-empty, I pass it to ImageLoader to display into holder.iv_head. When it is empty, nothing is done. The holder is recycled, so iv_head keeps whatever bitmap the previous bean left there, and a photo-less distributor shows a stranger's face. The fix is to always call displayImage, passing null as the URI when there is no photo. That cancels any pending load for the view and lets the display options from ImageLoaderConfig.initDisplayOptions(headImageType) supply their empty-URI image. I could set a drawable on the view directly instead, but that would duplicate the placeholder choice and leave a stale load task attached. I still need to confirm the options really set an image for empty URIs. A test should scroll a mix of rows with and without photos and check that a reused row never keeps an old avatar.

For the income, new BigDecimal(mMoney) carries the exact binary expansion of the parsed double. Rounding HALF_UP on that can go the wrong way on values like x.xx5. BigDecimal.valueOf goes through the double's shortest string form, so the rounding matches what the user sees. A test should pin an input ending in 5 at the third decimal.